In the providers list adapter, the local that holds the position of a provider's resolved NPI entry is named `npi`. That name suggests an NPI value, not an index, which makes the lookup logic easy to misread. The variable should have a name that says it is a list index, with behavior unchanged.

When binding a row, the adapter builds a bare `NpiProvider` from `provider.npiCode` and calls `indexOf` on `resolvedNpis`. The result is stored in `npi`. The result is -1 when unresolved, so the code starts with a placeholder `NpiProvider` and swaps in `resolvedNpis[npi]` only when the index is greater than -1. The trouble is the name. `npi` sits beside `npiProvider` and `provider.npiCode`, and a reader can easily take it for a code or a provider object rather than a position.

I'll rename it to `npiIndex` at its declaration, in the `> -1` check and at the list access. I'm not restructuring the lookup into something like `firstOrNull` here, so the -1 sentinel handling and the equality-based match stay exactly as they are. Nothing outside this function should refer to this local, so no other changes are needed. Existing binding behavior for resolved and unresolved providers should stay the same.